The cycle screen's calendar code talks to the calendar widget through cryptic names: a single-letter method to jump to a date, and month and year listener types whose only callback is called `a`. That makes the loading task and its neighbours hard to read and change. The screen should use the widget's descriptive API, with today's behaviour unchanged: the selected date, the month and year labels, and the month tab flag.

After the load, `LoadCycleTask` reads the year from `bandName` when `l.j_2.x0` (an unclear helper) allows it. It then calls `calendarView.c` with year, month and day parsed from `bandName`. It also registers a `g_2` listener, whose `a(int month)` sets `monthTab` when month is over 3 and updates `monthText`, and a `j_2` listener, whose `a(int year)` updates `year` and `yearText`. I switch these to `scrollToCalendar`, `OnMonthChangeListener.onMonthChange(int year, int month)` and `OnYearChangeListener.onYearChange(int year)`. The month callback now also receives the year. I ignore it here because the year listener already keeps `year` in step, so the body stays as it is.

The same rename has to reach the other callers. `CycleDialogListener` jumps to the picked date. The activity moves the year, week and month pagers and builds scheme markers as `com.haibin.calendarview.Calendar`. The tests read `schemeColor` and call `onPreviewHook`. A test should pin down three things: the calendar lands on the date in `bandName`, a month change updates `monthText` and sets `monthTab` only past month 3, and a year change updates `yearText`.